The two `setPreference` overloads in `SharedPreferenceUtils` call their value parameter `sparseObj`. The name says nothing about what the argument is, and it hints at a sparse-array type that has no part here. Anyone reading the signature or seeing it in IDE hints has to dig into the body to learn that it is just the value to store under the key. The parameter should have a plain name that says what it holds. Behaviour must not change and no callers should need edits.

Both overloads of `setPreference` take an `Object sparseObj` and a type code `fildType`. They cast `sparseObj` to `String`, `Boolean`, `Long` or `Integer` depending on whether the code is "S", "B", "L" or "I", and they put it into an editor. The first overload uses the default shared preferences. The second uses a named file opened with `MODE_PRIVATE`. Both end with `apply()`. The parameter is only ever the value written under `fildName`, so `sparseObj` is simply a misleading name. I am renaming it to `value` in both signatures and at every cast.

Java passes arguments by position, so a parameter rename does not affect any call site or the compiled call shape. Nothing else needs to change. `fildName` and `fildType` are also oddly spelled, and I could fix them at the same time. I am leaving them alone to keep this change to the one name that actually misleads. The existing comment about unboxing and the need for exact boxed types still holds: passing null for "B", "L" or "I" still throws, and an unknown type code still leaves the editor empty. I am not changing that here. The comment does not mention the old name, so it needs no edit.

A behaviour test is barely needed. If one exists, it should write each of the four types through both overloads, read them back, and confirm the values are unchanged. That shows the rename did not swap or drop any branch.